The AI assistant's todo delete and submit actions currently act on whatever bills the request lists. That includes bills another user applied for and records that are not bill forms at all, such as a user record. They should only touch the current user's own bills of a supported bill form. Anything else should be quietly skipped, so no one can delete or submit someone else's data through the assistant.

Today WorkBenchesMyBillUtil groups the incoming billParam entries by formType and sends every id straight to OperationServiceHelper.executeOperate as "delete" or "submit". Nothing checks the form type or who owns the bill. A request naming a bos_user id, or a reimbursement bill whose applier is another user, goes right into the operation. I first drop entries whose formType is not in BILL_FORMS. Then, for each form, I query ids filtered by the requested ids plus applier equal to RequestContext's current user id, and operate only on those. If a form has no owned rows, I skip it entirely rather than calling executeOperate with an empty array. Filtering in a query keeps this to one lookup per form instead of loading each bill. The result stays the same success/errors shape, with skipped ids simply absent.

The test in ErAIInteractionTest should change bill 403's applier to 8 and send it together with a bos_user id 7. It should check that the confirmed todoDelete returns empty success and errors, and that no "delete " ever runs.